When an EDIFACT interchange carries many messages from the same directory version, the parser rebuilds its table of segment definitions for every message it opens. Large interchanges pay this cost again and again for data that does not change. The definitions should be built once per directory and reused by following messages of that same directory.

Today, every time a UNH opens a message, the parser works out `version` from the message identifier and loads that message's `segments`. It also makes a fresh `definitions` HashMap, loads the `__modelset_definitions` model for that version again, and puts every `segment` element into the map keyed by `segcode`. The definitions depend only on the version, not on the message type, so for an interchange of many same-version messages this is repeated, wasted work. I'll remember which directory the current map belongs to in a new `directory` field next to `message`. I'll rebuild the map only when `version` differs from it, then record the new version. Since `directory` starts out null, the first message always builds. A switch to another version in the middle of the interchange still rebuilds.

When the identifier has two or fewer parts, `version` is the empty string. That is a real value and gets cached like any other. I need to check that nothing else clears `definitions` between messages or at the end of the interchange. If something does, the cache would reuse a null map. `load` may already cache documents, but skipping the map rebuild still saves time. A test should parse two messages of one version and then one of another, and check that each resolves its segments correctly.